Not every toolbox offers a change-wallpaper tile, so users cannot reliably reach the change-wallpaper widget from the toolbox. Each flavor's toolbox should show this tile. Tapping it should open a page with the widget, set a new wallpaper, and then offer the follow-up panel.

The toolbox list is built here one entry at a time. Each entry is a new ShortcutInfo with a title from resources, an icon themed through activity.updateInfoIconTheme with mIconCache, and an intent from Themes.getIntentURI. onClick already handles "uri_change_wallpaper", but this list does not add such a tile for every flavor. I add the entry after the closing brace of the preceding block, so it is not tied to any flavor branch. It uses wallpaper_change_title and ic_wallpaper_change_stop. It must go before the list is handed off, because the grid expects a finished list. Adding it in one place is simpler than copying it into each flavor branch.

The flow behind the tile needs changes elsewhere. addChangeWallpaperPage should place the widget through addWidgetInLocation so the page is kept in the model. The wallpaper-changed receiver should show the panel once flagClickChangeWallpaperAndHasChanged is set. hideWallpaperChangeFragment should clear both flags so a later, unrelated wallpaper change does not bring the panel back.

The test should find and click the tile by its title in ToolboxActivity, so ToolboxTest's helpers need to be public. It should then check that the widget page is current, the red wallpaper is set, and the next, save and more buttons show. Save should remove the panel, and the page should still be there after a restart.